The hashing helper in SystemUtils is named `endCode`, which reads like a typo or a word for encoding. It actually returns an MD5 hex digest. Callers that store and compare the lock pattern and the security answer are hard to follow because of it. Rename it so the name says what it does.

SystemUtils.endCode returns the MD5 digest of the string's bytes in the platform default charset, as 32 lowercase hex digits. In LockPatternUtils, saveLockPattern stores endCode of the pattern string under LOCK_PATTERN, and checkPattern compares the saved value with endCode of the new input. LockSecurityActivity works the same way for the security answer. The name hides all this, so I am renaming the method to md5 and updating every caller. I could keep endCode as a deprecated alias instead, but that would leave the confusing name in use.

The digest itself does not change, so values already stored in preferences still match after the rename. A quick project-wide search for any other endCode callers is still needed, since they would stop compiling. A test should confirm that checkPattern returns true for a pattern saved with saveLockPattern. It should also confirm that md5 of a known string gives the expected lowercase hex digest.